The searchable items, such as the seeker rod, need to find vanilla villages, but the mod has no way today to say which structures count as villages. Add a data-driven structure tag so data packs can decide which village structures these items look for.

ModTags groups its tag keys into nested holder classes, and Blocks is one of them with keys like dead_corals under the "tombstone" namespace. Nothing in it covers structures, so the searchable item code has no tag key it can use to ask whether a structure start is a village. I'll add a Structures holder that follows the same pattern: a final class with a private constructor and one TagKey<Structure> named vanilla_villages, built with Registries.STRUCTURE and Identifier.fromNamespaceAndPath("tombstone", "vanilla_villages"). I'll also import the Structure class. Using a tag rather than a hard-coded list of village structure ids lets data packs add modded villages or drop some.

The items that search for villages then need to filter on this key, and the mod's data pack probably needs a matching tag JSON listing the vanilla villages. A test should bind the tag to village_plains, place a structure start holding a bell as its meeting point, and check that the seeker rod finds that bell.